The bounding rectangle of a layout node container comes out too small when a node has an outer part on its west side, such as an outside west label. The rightmost such node sticks out past the box, so anything that relies on the bounds clips it. The box should fully contain every node.

In computeBoundingRect, each node's local_left and local_top are shifted outward by its outer western width and outerNorthernHeight, and that is correct for the left and top edges. The right edge, though, is local_left + width, and the bottom is local_top + height. Starting from the shifted corner pulls those edges back toward the west and north by the size of the outer part. A node with a west label therefore gets a right edge that falls short of its coordinate plus its full width. The existing comment claims the rect covers the full extent, but it does not.

I will take the right and bottom edges from local_right and local_bottom instead. As I read it, these are the unshifted corner plus the full width and height, the same way the focus rectangle handles it. I still need to confirm where those two values are assigned. Left and top keep their shift. A test should lay out a tree with an outside west label on the rightmost node, "h", and check that the box's max X is at least h's X coordinate plus its full-width measurement at the current zoom. The existing test for moved nodes should still pass.